The comparator that orders stations by APICondition names its compare parameters arg0 and arg1, which says nothing about which side is which. Across the adapters and comparators, placeholder names should become descriptive ones so the code is easier to read, with sorting behaviour left unchanged.

ArrayComparatornew.compare takes two Objects named arg0 and arg1 and casts them to ResponseGetAllStation. It then parses each APICondition with Integer.parseInt and uses the difference to order ascending, with zero placed after every nonzero value. The names are generic, so a reader has to work out which argument is the left operand of the subtraction. I am renaming them lhs and rhs, which states the order directly. I am not switching to a generic Comparator<ResponseGetAllStation>, because that would change the type callers see and needs a separate look at the call sites.

This is a rename only. The casts, the parse, the subtraction and the zero handling stay the same, and non-numeric APICondition values still throw. The sibling ArrayComparator gets the same lhs/rhs rename so the two stay consistent. A test that sorts a sample such as 3, 0, 1 should confirm the order is identical before and after.